The activity's result handling uses the bare literal -1 for "result OK", both when returning the payment success result and when checking results that come back. One spot even needs a comment to explain it. Readers shouldn't have to remember that -1 means success, so the intent should be clear from the code itself, with behavior unchanged.

Right now, on the success path `MultiGraphPayActivity` builds an Intent carrying the "z13" message and calls `setResult(-1, data)`. A comment above it notes that -1 is RESULT_OK. Later, `onActivityResult` checks `resultCode == -1` together with `requestCode == 10` and a non-null `mPayFragment` before it passes the result on. Both compare against the raw value of the framework's `Activity.RESULT_OK`. Since the activity inherits that constant, I can use `RESULT_OK` directly in both spots and drop the explanatory comment, because the name now says what it means.

The value is identical, so nothing behaves differently. Success still sets the result and finishes, and only OK results with request code 10 reach the fragment. The request code 10 is another literal, but I'm keeping this change to the result code. No test needs to change.